The camera/video capture screen has several related bugs. The flash button never cycles past its first state. The orientation and light sensors are registered with the wrong sampling argument, and they are never unregistered, so they keep running after the screen is gone. If recording or taking a photo is attempted without the needed permissions, the record button stops responding for good. When a permission other than CAMERA is missing, the camera can stay open after the screen is paused. I want the flash to cycle properly, the sensors to behave correctly and be released, the record button to recover, and the camera to always close on pause once it may have been opened.

Starting with the flash switch. The click handler reads `videoSwitchFlash`'s tag and picks a `FlashState` from it, but nothing ever writes the tag back. Each press therefore takes the same branch and the flash is stuck. I'll store the next state after applying the current one: 1 when the tag is null, otherwise the tag plus one modulo 3. That makes three states cycle. Keeping the state in the existing tag avoids adding a new field, and it matches how the handler already reads it.

In the sensor setup, `registerListener` receives `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_LIGHT` as its third argument. That parameter is the sampling period, not a sensor type, so the type integers are being read as a delay, which is meaningless. I'll pass `SensorManager.SENSOR_DELAY_NORMAL` for both. The early return when there is no orientation sensor stays as it is. The activity also never unregisters itself as a listener, so the sensor callbacks outlive the screen. I'll unregister in a new `onDestroy`. I'm choosing destroy over pause because registration probably happens once during setup and not on every resume. I should still check where that setup is called before settling on this.

In `recordVideoOrTakePhoto`, the `hasRecordClick` guard drops repeat taps while one is being handled. The permission-failure branch logs and returns without clearing the flag, so after one tap without RECORD_AUDIO or CAMERA, every later tap is ignored. I'll clear the flag on that branch and reword the comment so it says the flag is cleared before the method returns, not at the end. I need to make sure every other early return in this method also clears it. Only this one is obviously missing it.

The trickiest part is `onPause`. `initCameraMode` sets `isNoPremissionPause` when any of RECORD_AUDIO, CAMERA or READ_EXTERNAL_STORAGE is missing. The next `onPause`, probably triggered by the permission dialog, then skips `closeCamera` and `stopBackgroundThread`. If only audio or storage is missing, the camera may already be open, so skipping the close leaks it. I'll still consume the flag in one place, but only return early when CAMERA itself is still not granted, on the reasoning that without CAMERA the camera cannot have been opened. I'm narrowing the skip rather than removing it, because the flag exists to avoid calling close on a helper that has nothing to close. One concern is `cameraHelper` being null on that first pause. The comment says `initCameraMode` runs before the helper exists, so I should confirm the helper is built before any pause that reaches `closeCamera`.

Tests should pin down five things. Repeated flash taps cycle through three distinct states. After a tap without permissions, a later tap with permissions granted still records. Pausing while CAMERA is granted but storage is missing closes the camera. Pausing while CAMERA is missing does not. After destroy, no sensor callbacks arrive.